The remote product-config processor still relies on an older set of helpers for preferences, JSON parsing, string checks, device info, background tasks and file cleanup. The rest of the project is moving to the shared common utilities, so this class needs to follow before the old helpers go. Behaviour must stay exactly the same. That covers the version gates, the handling of empty versus null remote values, the key built from the device model, and the save flow. A successful save stores the versions, a failed save leaves them unstored and removes the folder, and during a call the in-memory configs are not refreshed.

Today the processor reads the remote "prod_cfg_version" JSON with JsonUtils, parses both versions through ProductCfgManager.parseVersion, and compares them with the bundled versions and with values from AgcCfgPreferences. It then parses each config section and hands the collected map to a CfgSaveTask on a TaskExecutor it creates itself. The gating logic is sound. The problem is only that most of the helpers it calls belong to the set being retired. I want to swap the calls one for one and leave the control flow alone.

The risky part is pairing reads with writes. The stored capability is read through SharedPreferencesUtil.getLocalCapabilityVersion and written through setLocalCapabilityVersion. The running config version is read through getAgcLocalVersion and written through setAgcLocalVersion. If those pairs don't hit the same keys, isConfigVersionNewer or isApkVersionSupported will quietly stop gating. I also still need to check that both getters return 0 when nothing is saved, because both checks treat 0 as "none stored". On the bundled side, getLocalAgcVersion and getLocalFeatureVersion replace the assets and capability getters. readLocalVersions still treats 0 from either of them as a read failure, so they must return 0 on error as well.

Several semantic matches need a look rather than an assumption. StringUtils.isEmptyString has to be true for both null and "". Each section first checks for non-null before calling it, so that empty values are recorded and null values fall through to the parser. FastJsonUtil.parseObject must return null, not throw, for null or malformed input, since every branch relies on a null check. getGradeStandard must behave like getGrade for a null cfg. DeviceUtil.getDeviceModelName(DeviceUtil.getProductModel()) has to give the same prefix as before, otherwise the "_customized_cfg" key changes and existing remote entries stop matching. getProdAssetPath replaces getCustomizedCfgName in the "already customized locally" shortcut, so it must be empty when no customized config applies. If it isn't, the standard and grade checks get skipped.

For saving I use ThreadPoolHelper.getInstance() instead of a private TaskExecutor. A shared pool is the obvious direction the code points to. A private executor per processor only duplicates threads. The catch is that tasks may now run concurrently with other work, so I'll probably want to confirm that two saves for the same version can't interleave badly. CfgSaveTask now takes a FileCallback. It writes each entry as "<key>.json" into config/<parsed version> and passes that folder to onFailure. This means FileCleaner.deleteFileOrDir has to remove a non-empty directory, not just a single file. The callback body keeps its order: store versions, bail out if CallHelper reports a call, then push the parsed configs. The louder-speaker push moves to updateLouderSpeakerDeviceCfg.

Nothing else in this file needs changing beyond imports. Other callers of the retired helpers are being migrated alongside, for example the same isEmpty to isEmptyString switch elsewhere. The old classes can be removed once nothing references them.

Tests should pin down the following. Remote versions that are missing or unparseable stop the run. The capability gate and the strict "newer than running and bundled" gate behave as before. An empty section value is recorded without parsing, while malformed JSON fails. A successful save stores both versions and, outside a call, updates the manager. During a call the versions are stored but the configs are not pushed. A failed save stores nothing and deletes the version folder.